The entry-set and key-set view still wraps the project's own MapNodeTree. Meanwhile NodeMap and the Analytics factory now build their maps from Gson's LinkedTreeMap. The view should wrap that same map type, so that the maps the rest of the code produces can be handed to it and viewed without conversion. Its contains and remove behaviour should stay the same.

MapEntrySetView keeps a reference to a MapNodeTree. Its kind field decides whether it acts as the entry set (kind 0) or the key set. The contains and remove paths copy the map field into a local and look up a MapNode by key. NodeMap now holds a LinkedTreeMap and extends JsonElement, and the Analytics factory returns new LinkedTreeMap(true) as its default. So the map this view is built over is probably a LinkedTreeMap now, and the MapNodeTree field type no longer lines up with it.

I plan to retype the field, the constructor parameter and the treeMap2 and treeMap locals to LinkedTreeMap, and add the Gson import. I could keep MapNodeTree and convert between the two types, but that would mean copying maps and risks the views drifting from the map they are supposed to reflect. I am leaving the lookup bodies alone. They still declare MapNode for the found node, so I need to check that the helper calls they make on the map exist on LinkedTreeMap with compatible return types. Any remaining construction sites of MapEntrySetView also need a look. A test should build a LinkedTreeMap, wrap it with kind 0 and with another kind, and check contains and remove for null keys, missing keys, and entries whose value differs.